Tapping the barcode item in the home screen toolbar currently opens an in-app barcode scanner. We want that tap to hand the user off to the pay app instead, because payment is the flow users actually expect from that button. The menu listener should start the pay-app launch, keeping the existing rule that nothing happens until the required app and web-view services are ready.

Right now ToolbarMenuListener reacts to R.id.action_barcode by reading appComponent and webViewService from the HomeFragment. Only when both are non-null does it read the fragment's barcodeLauncher and build a BarcodeScanAction from the three. That action runs with the fragment's activity and context, but only when both of those are present. So the need is not in the guard logic. It is in what gets constructed and which launcher the fragment supplies. I'll swap BarcodeScanAction for PayAppLaunchHandler from velrizo.pay and take the launcher from fragment.rakutenPayNavigator in place of barcodeLauncher. The handler keeps the same constructor shape and the same invoke(activity, context) call, so the null-check cascade stays exactly as it is.

Rewriting the listener's structure isn't needed. Keeping it limits the risk to the new type. I should confirm that rakutenPayNavigator exists on HomeFragment and has the type PayAppLaunchHandler expects, and check whether other code still uses barcodeLauncher or the scanner import. I'll update the class doc and the guard comment to describe the launch. A test should pin down three things: a tap with both services and a navigator invokes the handler, a tap with a null service does nothing, and a null activity or context does nothing.